The multi-spec goods card that search and other lists show never reports its own exposure. The lists follow their goods cards on and off screen by position, but this card does not take part, so its views are missing from the statistics. The card should accept an index from the list, with -1 before one is given. When released it should send exactly one exposure event carrying the page's cid and the goods id, however often it is released. When it is shown again it should return to its plain picture without reporting a second time.

Right now the card binds its model and drives its add-to-cart button. The existing tests cover that: tapping the button's minus control removes the item from the cart. Nothing in the card tells a list where it sits or what happens when it scrolls away, so a list tracking exposure cannot treat it like its other goods cards. The list-side contract is a small interface of exposure, release, index and a few state queries. I am putting it in a new `ExposeUtils` holder so any goods card can implement it.

I want the card itself to implement that interface instead of having each list work out exposure from the model. The card already holds the bound model, so it knows the cid and goods id the event needs. It can also keep its own "already reported" flag, which is what makes a second `onRelease` harmless. If every list had to carry that flag per position, they could each get it wrong in a different way.

The edge cases I care about come next. The index has to default to -1 until a list assigns one, and `setIndex` must round-trip exactly. Releasing twice must add only one event. That event's `val_cid` must be the model's cid, and the goods id must sit under `csu_id` in the custom lab map. After release the card reports `isOutOfStock` true. A later `onExposure` has to flip that back to false, restoring the plain picture, and must not report again. `isSelectable` stays false for this card. I still need to check how `isSubscribed` and `hasSpec` should answer here. The list adapters that assign positions probably also need to call `setIndex` on this card.

The test should build the view in a real activity and bind a model with a known cid. It should count events before acting, then pin the single event, its cid and csu_id, the default and set index, the out-of-stock toggling across release and re-exposure, and the absence of a second report. It should drive exposure, release and index only through the interface, so the contract the lists rely on is what gets checked.